The codebase is full of casts that do nothing, and they clutter the IDE and lint output with "redundant cast" warnings. Examples are wrapping a dialog in `(AlertDialog)` or `(Dialog)` right after an `instanceof` check before handing it to `VdsAgent.showDialog`, and wrapping `findViewById` results in `(View)`. DialogHelper alone has dozens of them, and similar spots exist across activities and fragments. Please clean these up throughout so the code reads more simply and real warnings stand out. Runtime behaviour must not change: every dialog, view lookup, toast and web client setup should work exactly as before.

Almost every show path in DialogHelper follows the same shape. It checks `dialog instanceof AlertDialog` (or `instanceof Dialog`), calls `dialog.show()` in one branch, and in the other calls `VdsAgent.showDialog` with an explicit cast to the type just tested. The same shape appears for `currentDialog` and for the oddly named `diaog` variable. A couple of places also write `View x = (View) view.findViewById(...)`, for `spaceLineView` and `couponLineView`. Both kinds of cast are no-ops at the type level: `findViewById` already returns a `View`, and the dialog variables are probably already declared with a type that `VdsAgent.showDialog` accepts. The compiler and lint flag each of these as redundant.

The noise exists because the code repeats a verbose template, not because of any logic problem. Nothing is functionally broken. The aim is to drop the casts so the remaining warnings mean something. The same template shows up in other classes too: `VdsAgent.showAlertDialogBuilder`, `VdsAgent.showToast` and `VdsAgent.setWebChromeClient` calls with casts, `(View)` casts on `findViewById`, and `(DraftLocalData)` casts on `DraftStore.loadDrafts(topicId).get(0)`. I want to sweep all of them in one consistent pass rather than fixing files one at a time.

I only remove the cast expressions and leave the surrounding `if (!(dialog instanceof ...))` / `else` structure exactly as it is. I could collapse those branches, since when the static type already matches, the `show()` branch is probably unreachable. But that changes control flow and deserves its own review. Keeping this purely a cast cleanup means every call site still reaches the same method with the same object. It also keeps the review mechanical: each edit only deletes a parenthesised type.

The edge case I have to check is overload resolution. If `VdsAgent` declares `showDialog` overloads for more than one dialog type, removing a cast could make the compiler pick a different overload. For example, if a variable is declared as `Dialog` but was cast to `AlertDialog`, the call would switch from an `AlertDialog` overload to a `Dialog` one. The same goes for `showToast`, `showAlertDialogBuilder` and `setWebChromeClient`. So I still need to look at the `VdsAgent` signatures and confirm that each call binds to the same method with and without the cast. For the `DraftLocalData` casts, I need to confirm that `DraftStore.loadDrafts` returns a list parameterised with `DraftLocalData`. If it returned a raw list, dropping the cast would not compile. For `findViewById`, dropping the cast is only fine where the target is typed `View`. I leave the narrowing casts like `(TextView)` and `(EditText)` in place.

Beyond DialogHelper, the same edit goes into every other file using these patterns: dialog and builder show calls, toast display, web chrome client setup and plain `View` lookups. I won't touch anything else in those methods. That includes the focus request after show near `codeEt`, the delayed keyboard post on `pwdEdit`, and the comments around them.

There is no new behaviour to test. What I want pinned down is that nothing moved. The project should build cleanly and the redundant-cast warnings should disappear. Any existing tests that drive these dialogs should still pass unchanged. A quick manual check of a few representative paths would confirm that dialogs still display through the same `VdsAgent` route: a confirm dialog, the coupon purchase dialog, the verification code dialog that requests focus, and the password dialog that raises the keyboard after a delay. I would also check that the draft restore in TopicReplyActivity still loads content and image from the first stored draft.